The widget code uses misleading local names. The intent that feeds the list adapter is called `iadapter`, and the stored widget preference, which is really a note id, is read into a variable called `caption`. Both should be renamed to say what they hold, so the widget code is easier to follow and maintain. Behaviour must not change.

In the widget provider, `updateAppWidget` builds an intent for `WidgetService`, puts the widget id in as an extra, and sets the intent's own URI as its data. That makes each widget's intent distinct, and the intent is then passed to `setRemoteAdapter` for the list view. The name `iadapter` is cryptic. I'm renaming it `adapterIntent` so it sits clearly beside the `intent` for `ReadNoteActivity` that follows. In `WidgetViewsFactory.loadNote`, the value from `loadWidgetText` is handed to `Integer.parseInt` and then to `db.getNote`, so it is a note id, not a caption. I'm renaming it `noteId` to match the comment above it.

This is purely a rename. Every use in each method has to be updated together, including the `toUri` call that references the intent itself. No logic changes, so parse failures on non-numeric text still throw `NumberFormatException` as before. Any other files touched by this change probably still need a check for leftover references. No new test is needed. Existing widget behaviour, meaning the per-widget adapter data and note lookup, should stay the same.